ParcelListHelper is supposed to be a small parcel and list utility, but it also holds a daily-reward database helper that builds a MutableHolder and stores it in a ComposeWriter. This ties the class to unrelated app and database code. The class should no longer carry or depend on that database logic.

Right now ParcelListHelper implements ListenerSet.Event and offers a Configuration wrap helper. It also has a static createAndSubscribe method. That method builds a MutableHolder from a ContextHolder, passes it to ComposeWriter.storeValue, and returns it. Because of that one method, the class imports appcontext.ContextHolder and two types from app.dailyreward.db. So a generic helper depends on a reward-database package it has no other use for. I'm removing the method and those three imports outright rather than moving them somewhere else in this file. The Configuration and media3 imports stay, since wrap and the Event implementation still need them.

No other code file is changing with this. Before I drop the method, I still need to search the project for callers of ParcelListHelper.createAndSubscribe. If any exist, they would stop compiling, and they would have to build the MutableHolder and call storeValue themselves. A test should check that the class still compiles, and that wrap still returns a Configuration built from the target builder.